The view binding adapters for click commands and visibility live in a class called BindingAdapters2, a name that says nothing about what it holds. Every binding implementation that uses onClickCommand or isVisible should call a clearly named view-adapter class instead, so readers know where these helpers live.

Right now every generated-style binding implementation, including this chat list item, references BindingAdapters2 and calls BindingAdapters2.onClickCommand and BindingAdapters2.isVisible. In this file the image gets its click command and visibility that way, under separate dirty-flag checks. The "2" suffix is probably left over from a split or a second copy. Either way it does not tell a reader that these are View-level adapters. I am renaming the class to ViewBindingAdapters rather than wrapping it or keeping an alias. An alias would leave two names for the same helpers, and the callers are few enough to update directly.

The rename changes nothing else. Arguments, the null trailing parameters and the dirty-flag masks all stay as they are, so behaviour should not change. What has to change is every import and every fully qualified reference, such as unnamed.BindingAdapters2 in the DoKit and homework bindings. Any @BindingAdapter lookups or layout XML that refer to the class by name still need a look. A build plus a binding test that checks a click runs the command and that isVisible toggles visibility would confirm nothing broke.